When image resizing fails or returns nothing, `uploadImage` only logs and never calls the listener, so callers wait forever with no error to show. Callers need to hear about that failure. Separately, copying a picked image whose path has no extension opens an input stream that is never closed.

In `uploadImage`, when the resized file comes back null, the else branch logs "file is null." and returns without touching the `OnUploadImageListener`. Any screen waiting on `onError` or a success callback hangs. I'll call `listener.onError("file is null.")` right after the log, which matches how the listener already reports failures. The doc comment above the method says the listener is never called on a resize failure. It has to be rewritten to say the listener now gets an error there, and that exceptions thrown while building the request are still only logged.

In the copy routine, `openInputStream(uri)` runs before the extension is taken from `path`. With no dot in the path, `lastIndexOf` gives -1 and `substring` throws. The outer catch then returns null, and the stream that was already opened is left behind. I'll work out the extension first and open the stream only after that, so a bad path fails before any resource is opened. Tests should check two things: a null resize result triggers `onError` with that message, and a path without a dot returns null.